The article screen reads its bundled scripts and templates through a general helper class, `AppHelpersLibraryRoles`, that mixes unrelated utilities. Asset-text reading should live in its own small, focused place so the article code depends only on what it uses. Behaviour for missing, empty or directory names must stay the same.

Right now `readAssetText` sits in the companion of `AppHelpersLibraryRoles` beside things like `checkIndex`. A null or empty name returns "" at once, and so does a path that is a directory. Otherwise it opens the asset, reads it in 8192-byte chunks into a `ByteArrayOutputStream` and decodes the bytes as UTF-8. On an `IOException` it logs a warning and returns "". Both streams are closed through `IoUtils.closeSecure`. I want it in its own object so the article view can import just that and keep its existing `AppUtils.readAssetText` call sites through an import alias, rather than renaming every call.

I'm moving the body as it is and dropping the copy here rather than leaving a forwarding stub, so any other callers of the old location still need a look. The logging call and the stream closing change shape in the new home: the log message is built with string interpolation, and the finally block calls `close()` directly, skipping `input` when it is null. A test should check that null and empty names return "", that a missing asset returns "" and logs, and that a multi-chunk UTF-8 file comes back whole.